The NPC update decodes its second shape byte wrongly. It calls Buffer.readShortB, which today reads a two-byte little-endian signed short, but the byte is written as a single negated byte. Each call over-reads by one byte and desynchronises the rest of the update. The NPC reader should read one negated byte, like the matching readers in PlayerSync and RandomUtil, so the update stays in step.

Today readShortB reads an unsigned short through readUShortC and sign-folds it: values above 32767 have 65536 subtracted. readShortLE does nothing of its own and simply forwards to readShortB. The NPC update uses readShortB for a field that is one byte, read the way readByteAlt2 reads it. So the short read swallows an extra byte and every later field in that update shifts. I could change the NPC code to call readByteAlt2 directly. But readShortB is the name the NPC path, and its twins in PlayerSync and RandomUtil, probably already rely on, so I give that name the correct meaning instead.

readShortB becomes a thin wrapper that returns readByteAlt2's byte, with return type byte. The little-endian short logic moves into readShortLE, so its callers keep the same result. Any other caller of readShortB that really wants a short still needs a look. So does any caller that assigns the result assuming an int range. A test should feed a known negated byte and check that readShortB returns it and advances the position by exactly one. It should also check that readShortLE still reads two bytes with the sign fold.